The alarm picture test only checks that the right bitmap was handed to an image view on the page. It does not check that the image view actually becomes visible, so a page that loads the decrypted picture but keeps it hidden still passes. The test should confirm that the user really sees the picture once the player shows it. The test shadows need to support this too.

Today the helper shownPicture walks the children of the fm_playJpg container. It skips ImageButtons and returns the bitmap of the first ImageView holding a BitmapDrawable. The test then asserts that bitmap is 64 wide. Visibility is checked on the container and on ll_share_and_delete, but never on the picture view itself. The page probably reveals the image only after its GL view reports onImagePlayed. The shadow renderer never reports it, so that path goes untested.

I'll change the helper to return the ImageView instead of its bitmap. The test can then assert the 64 width through the view's BitmapDrawable and also assert that the view is View.VISIBLE. Keeping a second helper just for visibility would mean walking the children twice.

For visibility to be reached, the shadow player must have the renderer tell its view once a JPG plays. ShadowXmGlView therefore tracks the view that set its listener last as the one in front, and calls onImagePlayed(true) on that view's listener. If no listener is set, nothing happens. The test pins the width and visibility after playback.